The EMF model implementation classes in the forms package identify their structural features with bare integers. Examples are 0, 1 and 2 in the language class, and 4 through 8 in the database and infosystem id classes. These integers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They are opaque to readers and must be kept in step with the package by hand. If the model gains or reorders features, they silently point at the wrong attribute. The feature references should be readable, and they should follow the package definitions automatically.

Today ErpLanguageImpl fires its SET notifications from setCode, setText and setIso with the literal feature IDs 0, 1 and 2. Its reflective methods switch on those same literals to decide which getter, setter or default to use. The behaviour is correct only as long as FormsPackage assigns code, text and iso exactly those positions. Nothing in the class ties the numbers to the package, so a reader cannot tell which case means which attribute without looking elsewhere.

The underlying problem is duplication of knowledge. The package already defines the feature indices, and each implementation class restates them as magic numbers. Subclasses of FormIdImpl make this worse. DatabaseIdImpl and InfosystemIdImpl start their own features at 4, probably because the first four IDs belong to features inherited from FormIdImpl. Adding an attribute to that base class would shift every subclass index. The hard-coded values would then send notifications and reflective access to the wrong feature, with no compile error.

The fix I want is the one EMF's generator normally produces: refer to the constants on FormsPackage, such as FormsPackage.ERP_LANGUAGE__CODE, ERP_LANGUAGE__TEXT and ERP_LANGUAGE__ISO. I could instead look the feature up at runtime through the EClass and its structural features. That would cost a lookup on every set and would not work as a case label. I could also add private constants local to each class, but that just moves the duplication. The package constants are compile-time ints, so they remain valid switch labels and produce the same bytecode as long as their values match.

Before switching, I need to confirm that the constants exist on FormsPackage and carry the values the literals had: 0–2 for the language class, 0–3 for DiffType, and 4 onwards for the database and infosystem ids. Otherwise this would become a behaviour change instead of a readability change. The same substitution has to run through every impl class that still uses literals, including DatabaseIdImpl, DiffTypeImpl, InfosystemIdImpl and the others, so the package stays consistent. Each class needs FormsPackage in scope, probably through an import where one is not already there. The fall-through calls to super.eGet, super.eSet, super.eUnset and super.eIsSet stay as they are, so unknown IDs still reach the base class.

A test should pin down that notifications carry the right feature. Attach an adapter to an ErpLanguage, call setText, and assert that the notification's feature ID equals the package's text constant. It should also assert that getFeature resolves to the text attribute rather than code or iso. A round-trip through eSet, eGet, eIsSet and eUnset for each attribute, driven by the EStructuralFeature objects from the package, catches any index mismatch. The same test applied to a subclass such as DatabaseId would confirm that its offset indices line up with the inherited FormId features.